The UVC camera capturer reports its status and errors to the app with bare numbers: 1001 when preview cannot start, 1002 when a stream delivers its first frame, and 1004 or 1005 when all or only some streams stop delivering frames. Apps that listen for these messages compare against named codes on the observer side, so the capturer's literals can drift from them without anyone noticing. The capturer should report through the same shared named codes that listeners use, and the numeric values apps receive must stay exactly the same.

Right now every call to GallaVo.handleRTCMessage in this capturer passes a literal code. The preview start path sends 1001 with "UVCCameraError" in two places: when createUVCParams returns null ("No CaptureFormat Set") and when startPreview fails for the chosen parameters. The capture timeout check sends 1004 when timeoutCount equals infoCount and 1005 with the count when only some streams are silent. The frame listener sends 1002 with "UVCCameraStart" when frameCount is 0, so once per listener. The problem is not behaviour but coupling: the meaning of these numbers lives on the listener side, and nothing ties the capturer's literals to it.

I plan to import GallaVoObserver and use its message constants at each call site: MSG_CAMERA_ERROR for 1001, MSG_UVC_CAMERA_START for 1002, MSG_UVC_CAMERA_TIMEOUT for 1004 and MSG_UVC_CAMERA_EXCEPTION for 1005. I won't add private constants in the capturer. That would only move the literals to the top of the file and leave two sources of truth, which is the same drift risk. The observer is what apps code against, so it is the natural owner of the codes. The category strings and the message texts stay as they are.

The main risk is a mismatch. I still need to check in GallaVoObserver that each constant carries exactly the value it replaces, especially 1005. Its name says "exception", but here it means a partial timeout, so it is the easiest one to map wrongly. The nearby comments still name 1004, 1005 and 1002 by number. That is acceptable as long as the values match, and the numbers are what apps see in logs anyway. The branch logic in the timeout check does not change. An empty info list still makes 0 equal 0 and reports the all-timeout code, and the partial case still needs timeoutCount greater than 0. The first-frame report still depends only on frameCount being 0.

A test should pin the observed codes rather than the names. It should trigger a missing capture format and a failed startPreview and assert code 1001. It should check that each listener's first frame gives 1002 and the second frame gives nothing. For the timeout check, it should assert 1004 when all streams time out and when the info list is empty, 1005 with the count in the message when only some do, and no message when none do. It should also assert the category strings "UVCCameraError" and "UVCCameraStart" at each site.